GeoIntentHelper's browser fallback for showing a location does not compile. It imports and calls the custom-tab helper through the name ABTestUtils$TabsColoring, which Java source cannot reference as a class. The fallback should resolve and open the Google Maps URL in a custom tab again.

When no maps app starts, GeoIntentHelper builds a Google Maps URL from the latitude, longitude and optional encoded label. It then calls openCustomTab on a class imported as ABTestUtils$TabsColoring. The `$` form is unclear, because Java source reaches a nested class through its outer class with a dot. So the import and the call probably fail to resolve. The fix is to import ABTestUtils and call ABTestUtils.TabsColoring.openCustomTab. I could instead import the nested class directly, but the other files that call it are moving to the outer-class import, so I'll keep them consistent.

The URL building and the mapsStarted condition stay as they are. RetailerListActivity, ConfirmMatchActivity, RetailerContactItemDelegate and ConfirmOrderActivity use the same bad reference, for openCustomTab, createAdaptiveUrl and endItemAnimations, and need the same correction. Other usages probably still need a search. A build, plus a check that the fallback opens the same URL with the label in parentheses, should confirm the fix.